When the China and EU server checks both succeed at nearly the same moment, the endpoint checker sometimes never reports any endpoint, so the app hangs waiting. Exactly one result should always be delivered, whichever probe wins.

Each probe, on success, cancels the other probe's job, sets `endpoint` if it is still null, and calls `launch(Dispatchers.Main)` from inside its own coroutine to deliver `result(endpoint)`. That launch is a child of the probe's job. As the existing comment says, both probes can pass `isActive` together. So the China probe can set `endpoint` and queue its Main-thread child, and then the EU probe cancels `checkChina` before that child runs. The cancellation kills the pending callback. The EU probe then finds `endpoint` non-null and reports nothing, so no result is ever delivered.

The null check already limits reporting to the first winner. The only thing wrong is that the delivery is tied to a job the loser can cancel. I will start the callback from `GlobalScope` so it is not a child of either probe and survives that cancellation. This needs the `GlobalScope` import, and the comment should explain why. The catch is that the callback can still fire after whoever owns the checker has moved on. For a single short Main-thread call I accept that. A test should make both probes succeed at the same time and check that `result` is called exactly once with a non-null endpoint.